The on-disk cache's size and file-count tracking drifts from what is actually on disk. Overwriting a key, deleting an entry, or writing while the startup scan is still running leaves the totals wrong. An eviction whose delete fails can also get stuck on the same file. The byte and count totals need to stay accurate so the size limit and eviction behave correctly.

Right now `deleteEntry` just touches the file and deletes it. It never subtracts from `totalSize` or `fileCount`, and it leaves the file in `fileTimes`. Writing a value for a key that already has a file overwrites it in place, so the old size is probably never taken out of the totals. `scanExisting` runs on its own thread and ends with `set` on both counters. That wipes out any adjustments made by writes or deletes that ran during the scan. In `removeOldest`, the entry leaves `fileTimes` only if `file.delete()` succeeds. The size is returned either way, so a failed delete gets counted as freed space but stays in the map, and it can be picked again as the oldest.

My plan is to make `deleteEntry` remove the map entry and decrement both counters when the delete succeeds. The write path will call it before writing, so an overwrite is accounted as remove plus add. The scan will add its totals instead of setting them. `removeOldest` will always drop the map entry. A missing file makes `delete` return false, so the counters stay unchanged. Tests should check the totals after an overwrite, after a delete, and after a delete that fails.